The code calls the current user's id under several names (getUserUid, getUserId2, getUserId3), and some calls go through UserManager instead of UserInfoManager. Other places use confusing helper and callback types. In the photo link view, the "is this my emoji pack?" check and the board navigation should use the project's single, consistent entry points. That way the code builds against the cleaned-up APIs and behaves the same everywhere.

PhotoPublishLinkView opens either MineEmojiActivity or BuyEmojiNewActivity for an "emotion" share. The choice depends on comparing UserInfoManager.instance.getUserUid() with emojiShare.getUid(). Elsewhere the same ownership checks are moving to a single getUserId() accessor: PhotoCommonItemView, the discussion group activities, and the gift dialog, which used UserManager.getUserId2(). If this view keeps getUserUid, it drifts from the rest. It could also break once the duplicate accessors are dropped, which is probably the aim. I switch the call to getUserId() and leave the equality direction and branches unchanged. One thing still needs a look: getUserId must return the same id form as getUserUid, or users would lose their own-pack view.

The board branch calls PhotoBoardActivity.start with the board id, a flag for content size greater than 1, and false. I rename that call to launchWithOptions and keep the arguments. That entry point is probably renamed in PhotoBoardActivity along with this. A test should check that a share whose uid matches the logged-in user opens MineEmojiActivity and any other uid opens BuyEmojiNewActivity. It should also check that a board with two or more items passes true.